Several helper and session classes were renamed or moved elsewhere in the project. This screen and its neighbours still refer to the old names, so the build breaks. The affected names are the user session store, the contact-value helper, and the annotation that marks retryable actions. The broker list screen has to compile against the current names, and nothing the user sees should change. Login gating on the open-account and exchange links must work as before, and so must the customer-service phone shown in the header and footer. The same alignment is needed on the other screens that use these helpers.

Right now the broker list activity imports `session.UserStore`, `com.rendatro.qcy.util.ContactUtils` and `action.ActionKey`. It calls `UserStore.getInstance().isLogin(getApplicationContext())` in `onOpenUrlClick` and `onExchangeUrlClick`, which sends unauthenticated users to `LoginProxyActivity`. Both `addBottomServiceView` and `addTopServiceView` read the support number via `ContactUtils.getContactValue(this, "phone")` and format it into the `tel` text view. The renames elsewhere mean those three references no longer resolve. The session singleton now lives as `session.SessionManager`, contact lookups are `PrefsHelper.getContactValue`, and `ActionKey` sits in `com.rendatro.qcy.ui.widget`. Other screens such as `VipProductActivity`, `NoteContentView` and `BookCoverActivity2` are moving to the same names.

I am doing straight one-for-one substitutions. The call shapes are identical. `getInstance().isLogin(context)` keeps the same signature, and `getContactValue(context, key)` still takes the same key string. So I'm not adding shims or aliases under the old names. Keeping the old classes as deprecated forwarders is tempting, but the sibling files are switching outright, and two parallel names for the session store would just invite drift. Everything else in this file stays untouched. That covers the `Router.getInstance().open` calls, the fallback branches after them, and the `"客服电话：%s"` format.

The semantics need a second look. I should confirm that `SessionManager.isLogin` reads the same persisted login state as the old store did. If it doesn't, logged-in users would suddenly be bounced to the login proxy. I also need to confirm that `PrefsHelper.getContactValue` reads the same "phone" entry, and I should check what it returns when the value is absent, since the string goes straight into `String.format`. If `ActionKey` is a different annotation type now, I should check that whatever processes it still picks up methods in this class. Remaining callers in files I haven't opened yet still need updating; a full build will find them.

For verification, a compile is the main gate. Beyond that, a test should check a few behaviours. Tapping the open-account or exchange link while logged out should launch `LoginProxyActivity`. Tapping it while logged in should attempt `Router.open` with the broker's URL. The header and footer text should show the stored phone number with the expected prefix.